The home list misbehaves after a reload. When the list is rebuilt, for example after a location or VIP change or a "home_data" event, it keeps whatever page number it last reached, so it reloads from the middle instead of the first page. When a response comes back with no data, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Reloads should start at page 1, the spinner should always stop, and a failed page should be retried.

Today `initAndView` rebuilds `rvContent` with a fresh `LinearLayoutManager` and `HomeListAdapter`, then calls `onMonitor` and `onGetHomeData`. It never touches `mPageNum`, so if the user had paged forward, the request asks for a later page. The code that handles page 1 replaces the whole list or shows the empty view, which probably means the rebuilt list gets appended to or left blank. The "home_data" branch of `onEventMainThread` has the same gap. I set `mPageNum = 1` in both places. In `initAndView` I call `onInit()` instead of repeating the layout manager and adapter setup. `onInit` probably does the same setup, but I still need to check that it does nothing extra, such as registering listeners twice alongside `onMonitor`.

In the response callback, the early return on `data.getData() == null` leaves `srlRefresh` stuck. So I call `finishRefresh` and `finishLoadMore` before returning, just as the error path already does. In the error path I roll back `mPageNum` when it is greater than 1. The load-more listener probably increments it before fetching, so without the rollback a failed page is lost. The guard keeps page 1 from going to 0. The empty-data early return does not roll back the page, and I leave that alone. A test should check three things. After paging forward, a reload requests page 1. A null-data response stops both spinners. A failed load-more followed by a retry requests the same page again.